The column context menu in the main table is built on rights and table accessors that other parts of the code are moving away from. MainTable, RightsCtrl and related classes are getting a consistent set of names across the app, such as isItemWritableIn replacing canEdit, and this menu builder has to follow. Otherwise it goes out of step with the rest of the codebase and will stop compiling once the older names are gone. The menu should behave exactly as it does today. That covers choosing between boneyard and main column prefs, the category-column options, and offering the shot and cancelled tag toggles only when the item is writable.

fillColumnMenu in MainTableMenus picks column prefs by asking the table whether it is the boneyard. It resolves the clicked column through getMainTableColumn, passes the same boneyard flag into addColumnItems, and uses RightsCtrl.canEdit to decide whether the shot and cancelled tag toggle actions are added. Across the project canEdit, canWriteBoard and canEditOnBoard checks are being unified under RightsCtrl.isItemWritableIn. TimesListPanel and StripDeletionCtrl already switch canEdit and canWriteBoard calls to it. The table accessors are being renamed along the same lines. This file still uses the old names, so the work is to bring it in line and change no logic.

I'll use mainTable.isShowingBoneyard() everywhere isBoneyard() appears: once for choosing prefs, twice for addColumnItems. I'll use mainTable.getColumn(col) for the column lookup, and RightsCtrl.isItemWritableIn(mdoc, ...) for both tag-column checks. I could add deprecated delegating wrappers under the old names, but that keeps two vocabularies alive. The sibling changes move callers directly, so I do the same. I should check that getColumn(int) on MainTable returns a MainTableColumn and is not a Swing TableColumn overload. The instanceof CategoryColumn test and column.getTitle() depend on that return type. If it is the JTable method, the assignment would not compile, or worse, would resolve to the wrong type.

The guard that returns early when mcp is null or col is outside cachedColumns stays as it is, including col being -1. A test should right-click a category column with the table in both boneyard and normal mode. It should check that the matching prefs drive the column submenu, and that the tag toggles appear for a writable tag column and are missing for a read-only one. Any other callers of the old MainTable and RightsCtrl names probably need the same update.